The queue popup's binding exposes its views under names that don't match what the calling code now expects: ivLottieAnimationView, queueName, queueNumber. Callers want lottieAnimationView, queueNameTv and queueNumberTv. Until the names match, the code that drives the line-up popup won't compile against the binding.

PopupLineUpBinding currently holds four public final view fields. Three of them have names that differ from what the popup code expects: ivLottieAnimationView, queueName and queueNumber. Neighbouring bindings, DownloadViewBinding and PopupFloatBallBinding, are getting the same kind of field renames in this pass. So the callers have probably standardised on new names, and this binding needs to follow. The fourth field, exitSortTv, already matches and stays as it is, along with rootView.

I'll rename only the public fields and keep the constructor's parameter names and order unchanged. That way whatever calls the constructor, probably the generated bind or inflate path, still lines up. The constructor just assigns each parameter to its renamed field. This is less churn than renaming the parameters too.

Every place that reads the old field names has to be updated. LineUpPopup and anything touching MainActivity's lineUpPopup still need a look. A build is the real check here. A simple test would bind the layout and confirm each renamed field is non-null and points to the expected view.